The component registration API uses names that no longer fit what it describes. FactoryBuilder, setElement and ElementType say little about declaring a component and its dependencies. TypeKey's registration should read in the same clearer vocabulary as the rest of the codebase while registering the same Key component with the same dependency.

TypeKey.createFactory builds a registration for the Key type. It uses a builder with no extra interfaces and a zero flag byte, and it declares TypeInfo as its single dependency with kind 2. It then fetches the shared InstanceFactory and fails fast with "Null factory" if that is null. The types involved are FactoryBuilder, its nested Builder, setElement and ElementType. They read as generic plumbing, not as a component spec with declared dependencies. The shared code is being renamed to match, the way the event sink and send request types elsewhere get clearer names.

I only swap names: the return type and builder become ComponentSpec, setElement becomes add, and ElementType becomes DependencySpec. Every argument stays the same, and the null check and its message stay untouched. I keep the raw builder type rather than tightening generics, to keep behaviour identical. Every other createFactory caller and the container that consumes these specs probably needs the same rename. A test should check that the spec still targets Key, lists TypeInfo with kind 2, and still throws "Null factory" when no factory is set.